The gallery detail screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Any like the user toggled resets to the value from the arguments. Comment updates and the post-comment result fire into stale or duplicated handlers, so the comment field can be cleared more than once per post. The screen should keep the user's like state, and each view instance should react once per update.

Right now onViewCreated observes comments, postCommentResut and likeLiveData with the fragment itself as the lifecycle owner. The fragment outlives its view. So when the view is recreated, the earlier observers are still attached and new ones pile on top. Those old observers captured the old view and call findViewById on it. On top of that, the post button's click handler registers a fresh observer on postCommentResut on every tap, so they keep accumulating. The like state is also written from gallaryImagesModel.isLike inside onViewCreated. Every view rebuild therefore overwrites whatever the user toggled, and probably fires a spurious icon change.

The fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. In the click handler I clear postCommentResut's observers for that owner before adding one, so repeated taps don't stack. I could hoist that observer out of the click listener instead. But clearing keeps its "after posting" placement and stays close to the current code. I also move the likeLiveData seeding into onCreate next to imagePath and description, so it runs once per fragment instance. The !! on the like value is still there, and a null would still throw.

A test should recreate the view and confirm three things. The like toggle survives. A comment post clears the field once after several taps. No handler touches a detached view.